The document search result screen, like several other screens, still builds its HTTP calls against an oddly named call type, `j_2`, and reads the request address through opaque accessors, `y().b`. It also uses session methods, `saveToken` and `clearSession`, that no longer match the naming the rest of the app is moving to. The screen should use the standard Retrofit call type and request URL, and the session manager's current token and clear methods. This keeps the code readable and lets it compile alongside the other screens being brought in line at the same time.

Right now, when the search type is incoming or outgoing, ResultSearchDocumentActivity stores a freshly created DocumentSearchApi service on the repository. It builds a `j_2<DocumentAdvanceSearchRespone>` call and hands it to CallHelper.enqueue. It then posts a DescriptionHolder built from `call.y().b` on the `e.b()` bus, so exception reports can name the function that was called. It is unclear what `y()` and `b` mean, though the comments elsewhere say the value is the called URL. On re-login it uses `saveToken`, and on failure it uses `clearSession`.

I'm switching the call type to `retrofit2.Call` and taking the description from `call.request().url()`. That states the intent directly instead of depending on unnamed fields. The other screens (ScheduleBossFragment, StatisticWorkFgrament, EditScheduleMeetingActivity) get the same treatment, so the DescriptionHolder text should probably look the same across them. The session calls become `setToken` and `clear`, matching the same rename in those screens. I'm not adding a wrapper or helper for the URL: every screen already does the same inline enqueue-then-post. A shared helper would be a separate cleanup, and this change should stay mechanical.

The two branches here already use `ApiClient.createService`, so unlike ScheduleBossFragment and StatisticWorkFgrament they need no rename there. I still need to confirm that SessionManager really exposes `setToken` and `clear`, and that `searchIncomingDocuments` and `searchOutgoingDocuments` return `retrofit2.Call`. Otherwise this won't compile. A test should check three things: that both search branches post a DescriptionHolder containing the request URL, that a successful re-login stores the token and reloads from page 1 when the network is available, and that a failed re-login clears the session, opens LoginActivity and finishes the screen.